The image cache in ReviewPhotoActivity is cleared through an unclearly named class, `d_2`, imported from `com.f.a.b`. The rest of the app is moving to the Universal Image Loader's `ImageLoader`. This activity should use that loader too, so the memory cache is still released when the screen is destroyed.

Right now `onDestroy` calls `super.onDestroy()` and then `d_2.getInstance().clearMemoryCache()`. That call sits inside a try/catch that swallows any exception, so the fragment cleanup below it always runs. The name `d_2` says nothing about what the class is. Other classes are switching to `com.nostra13.universalimageloader.core.ImageLoader`: `BasePaymentActivity`, `InviteAndEarnFragment2`, and the application class, which now builds its configuration from `ImageLoaderConfiguration` and `BaseImageDecoder`. If this activity keeps the old import, it probably breaks the build once the old package goes away. At worst it clears a different loader instance than the one the app configures.

The fix is a direct swap. I import `ImageLoader` and call `ImageLoader.getInstance().clearMemoryCache()`. The singleton and method names stay the same, so there is no need for a wrapper or a helper. I keep the empty catch and its comment so the release of `reviewPhotoFragment` still happens if clearing fails. A test should destroy the activity and check two things: the shared loader's memory cache is empty, and the fragment reference is released.